The view binding for PreTaskGradeGuideActivity calls helper methods with unclear one-letter names, so it is hard to tell which lookup it performs. It also claims to implement Unbinder without providing unbind(). It should use the readable ButterKnife lookup calls and fully meet the Unbinder contract.

Right now the constructor fills titleTv, operatorTv and gradeGuideIv by calling Utils.b with the source view, an R.id, a "field '…'" description and the expected class. The arguments show it is a required, typed lookup, but the name gives that away nowhere. The class also declares Unbinder yet has no unbind() override, so it does not satisfy the interface. The sibling bindings (PreTaskGradeNoticeActivity, PreTaskListActivity, SubjectsActivity and others) share both problems. I'll fix them all the same way so the generated-style files stay consistent.

Each typed lookup in this class becomes Utils.findRequiredViewAsType with the same id, description and class, so behavior and error text are unchanged. I'm not switching to findRequiredView plus a cast, because these fields have concrete types. SubjectsActivity's mContentView is different: it is a plain View, so it uses findRequiredView. I'm adding an empty unbind() override. A test should inflate the layout, check that all three fields get views of the right type, check that a missing id fails with a message naming the field, and call unbind().